The spreadsheet sample's shelf view code is hard to read and reads badly as a sample. Method, variable and constant names are misspelled or inconsistently cased, such as "Seter", "Lable", "Creat", "Chartbutton", "setvalue" and "getSimpleCellwithValueAndAddress". Listener parameters are named arg0, and UNO queryInterface results carry redundant casts. Since this is example code that people copy, it should use correct, consistent Java naming and idiomatic calls. The view's behaviour must stay exactly as it is: same widgets, same layout, same labels and same actions.

The view's setup method builds the cells group with a two-column grid and then calls three helpers: createSeter, createChartbutton and CreatDataPilotButton. The last of these starts with a capital letter, and all three are spelled differently from each other. Inside createSeter the locals are seterLable, intX, intY and seterButton. intX and intY are actually labels, not integers, which is confusing because the fields intXText and intYText sit right next to them. The anonymous SelectionListeners name their event parameter arg0. The view also calls SpreadsheetUtil.setvalue and SpreadsheetUtil.getSimpleCellwithValueAndAddress, and it reads Constant.CREAT_CHART_NAME and CREAT_DATA_PILOT_NAME.

None of this is a functional bug. It is naming debt that makes a sample hard to follow. The fix is a pure rename plus some cast cleanup. I am renaming the helpers to createSetter, createChartButton and createDataPilotButton, the locals to setterLabel, xLabel, yLabel and setterButton, and the listener parameters to event. The intXText and intYText fields keep their names, because they are referenced elsewhere in the class and renaming them would widen the change for little gain.

Several renames cross file boundaries. SpreadsheetUtil's setvalue becomes setValue, and getSimpleCellwithValueAndAddress becomes getSimpleCellWithValueAndAddress. Constant's CREAT_CHART_NAME and CREAT_DATA_PILOT_NAME become CREATE_CHART_NAME and CREATE_DATA_PILOT_NAME. All of these have to change together with this view or it won't compile. The string values of the constants stay the same, so button text does not change. I am deliberately not touching the "Creat a chart" tooltip strings here, since this change is about identifiers, not text. While I'm in SpreadsheetUtil I'll also camel-case its counters and trim the redundant temporaries in getDocumentURL. In SimpleCell, 'A' reads better than the magic 65, and the dead assignment to colX before returning -1 can go. Any other callers of the renamed utility methods or constants still need a search across the project.

For the casts: UnoRuntime.queryInterface is generic in the UNO Java bindings this project probably builds against, so the results of queryInterface(XModel.class, ...), XServiceInfo, XSpreadsheetDocument and so on need no explicit cast. The same probably holds for getAdapter(RichDocumentViewSelection.class) on IAdaptable, provided the Eclipse platform version in use declares it generically. I need to confirm that before dropping that cast, or it becomes a compile error. I could keep the casts to be safe with older runtimes, but they are noise, and the stray space in "UnoRuntime. queryInterface" shows they were never carefully maintained.

On edge cases, behaviour should be identical. getCellValueAndAddress still returns early when the selection, the model or the spreadsheet service check fails. getSpreadsheets still catches NullPointerException when no view is set. Layout data, spans and width hints are unchanged. The SimpleCell letter arithmetic is equivalent because 'A' equals 65. The column parser still rejects anything outside the regex by returning -1, and passing j straight to Math.pow widens it to double implicitly, just as the explicit cast did.

Tests should pin down that behaviour is unchanged. Column-letter conversion should round-trip at 1, 26, 27, 28 ("AB") and 256 ("IV"), and invalid text such as "IW" should give -1. The Set button should still write to the first sheet at 1-based coordinates, and the Chart and Data Pilot buttons should still show "Chart" and "Data Pilot". Mostly, a clean compile across the plug-in is the real check that every renamed reference was updated.